In LoadCall, the execute method spells out TaskApiCall by its full package path inside the doRead call, and the statement is split across two lines. It should read as cleanly as the rest of the games API code, with behaviour left as it is.

Right now LoadCall.execute builds its read call through com.google.android.gms.common.api.internal.TaskApiCall.builder(), written out in full. It runs a PlayerFetchCall with method key 6709 and passes the result to googleApi.doRead. The full name makes the chain long enough to wrap, which hides a simple expression. Other classes in this package are getting the same treatment, for example AuthResultListener dropping inline qualified OnCompleteListener and TaskCompletionSource names. So the fix is an ordinary import of TaskApiCall and the builder chain on one line.

I keep the method key, the PlayerFetchCall instance, the doRead choice and the raw Task return type exactly as they are, so nothing changes at runtime. The only risk is a name clash with another TaskApiCall in app.games.api, which I'll check before importing. No new test is needed beyond the existing build passing. If one exists, it should confirm that execute still issues a read with key 6709.